The hidden-apps folder keeps its locked/unlocked state in two places: the stored passcode preference and a static in-memory flag. The two can drift apart, for example after a process restart, so the lock state the app acts on may not match the saved setting. There should be one authoritative lock state, the persisted preference.

Right now the lock button handler in HiddenAppsFolderView reads key_use_passcode through PreferencesHelper. When it is true, it sets the static isLocked to false, stores false, shows the unlock toast and switches to the open-lock icon. Otherwise it does the reverse. isLocked starts as true. Because it is a process-wide static, a restart puts it back to true while the preference may still say unlocked. The tests already treat it as state a restart clears, and their resetStatics forces it back to true. Keeping two copies in sync is fragile. Since the handler already branches on the preference, I'll drop isLocked and let key_use_passcode, where false means unlocked, be the single source.

Anything else that reads isLocked, probably whatever decides whether the hidden-app slide-out needs the passcode, still needs a look so it can read the preference instead. The test reset of HiddenAppsFolderView.isLocked has to go. passcodeSet and isEnlarged stay. A test should check that toggling flips key_use_passcode and the icon, and that the lock state survives a reset of the static fields.